The health goal database class declares its public API in terms of opaque, single-letter type and method names such as b_2, x_2, q_2, a_2.K1 and U3.b_2. Callers cannot tell from a signature that checkHealthGoalExistInDB returns a Single or that writeHealthGoalToDB returns a Completable. Reviewing the consent-blocking logic is also far harder than it should be. I want the class written against the standard RxJava 2 and RxKotlin types and calls, the same way the sibling repository classes are being converted, with no change in behaviour: the same blocking, opt-in lookups and error paths.

Right now HealthGoalDatabase keeps a subject of Boolean, created through a_2.K1(false), as the consent-change block. It exposes that subject as a q_2 stream. blockDatabaseAccessWhenDataConsentChangeInProgress builds a b_2 through b_2.r and completes the emitter on the first value that passes the h0 { !it } predicate, which is the first false value. The three accessors wait on that gate, chain the opt-in lookup for ACTIVITY_MONITORING_CONSENT with .k, and then run the thriveDB call with the resulting state. Those accessors are checkHealthGoalExistInDB, readHealthGoalFromDB and writeHealthGoalToDB. dataPrivacyOptInChanged raises the block and puts the copy subscription into compositeDisposable. cleanUpOldDatabase lowers the block in its onError branch, and its doc comment says the block is lowered on both outcomes.

The logic itself is fine. The trouble is that none of it is legible. The names b_2, x_2, q_2, a_2.K1 and U3.b_2 are unclear, and the subscribe helpers d, g and j from s4 are too. Callers in other modules have to guess what each return type is. I want Completable, Single, Observable, BehaviorSubject.createDefault, Completable.create, Single.create, CompositeDisposable.add and RxKotlin's subscribeBy. Those map one-to-one onto what the code already does. d, g and j are already called with named onError, onSuccess, onNext and onComplete arguments, so subscribeBy fits without reshaping any lambda.

I could add type aliases that map the opaque names onto the real types and leave the bodies alone. That would keep two vocabularies alive, and the public signatures would still read badly. Importing the real types directly is cleaner. It also matches what InstrumentDatabase, CognitiveAcuityRepository and FallAlertDatabase are getting, where FallAlertDatabase also moves its log call to Timber.i. Keeping these classes in step means one review covers the pattern for all of them.

I am deliberately not touching .h0 { !it } or .k(...) in this pass. The other repositories keep them too. Whether they resolve against Observable and Completable after the import swap still needs a look when I build. If they do not, they probably need to become the standard filter-and-first and andThen calls, with the same semantics. Several things stay exactly as they are. The block starts at false. dataPrivacyOptInChanged's subscription is held in compositeDisposable rather than tied to the emitter. listenForHealthGoalDataChangedOnNodeListener still bypasses the block and passes the consent category instead of an opt-in state. Writes keyed by the same date still land on the same node.

There are edge cases I must not disturb. The gate's onNext may fire more than once if the subject flips back to false repeatedly. The inner gate subscription is also not disposed with the outer emitter. I am not changing either in this pass. The failed-delete path in cleanUpOldDatabase still has to call _databaseBlockState.onNext(false) before forwarding the error. If it did not, every pending read and write would hang. The opt-in state has to be read only after the gate completes, so it reflects the consent change that just finished.

Tests should pin the behaviour down, not the names. A read or write made before any consent change goes through immediately. After dataPrivacyOptInChanged, readHealthGoalFromDB and writeHealthGoalToDB stay pending until cleanUpOldDatabase runs. A cleanUpOldDatabase whose delete errors still releases the waiting calls. checkHealthGoalExistInDB passes the looked-up opt-in state through to checkIfNodeExist. A compile-level check that the public methods return Single, Completable and Observable is worth having as well.